In FilterDialogAlert, the temporary list that holds copied alert types before they are passed to addAlertTypes is named alData1. The name says nothing about what it holds, which makes the copy-then-refill step harder to follow. Give it a name that describes its contents, with no change in behaviour.

At this point the dialog copies every AlertTypeBean from alTempAlertType into a fresh list, building new beans from getAlertId, getTypeName and isCheck. It then hands that copy to addAlertTypes. The existing comment explains why: addAlertTypes clears alTempAlertType before refilling it from its argument, so passing alTempAlertType directly would empty the source first. The logic is correct. The only problem is the name alData1, which reads like a leftover placeholder and hides that this is a snapshot of alert type data.

I'll rename it to alAlertTypeData and update its three uses: the declaration, the add inside the loop, and the addAlertTypes call. The variable is local, so nothing outside this block needs to change. I'm keeping the defensive copy and the comment as they are, and I'm not restructuring addAlertTypes to avoid the copy, because that would change behaviour in a rename-only task. No test changes are needed. Any existing coverage of filter resets should still pass unchanged.